The book rank template no longer builds against the rest of the project. The book service interface it looks up has been renamed and moved to another package, and the title bar's click callback now has a different name. I want the rank template updated to match so it compiles again and behaves exactly as before: rule tabs in the title bar, and the rank page opening on a title bar tap.

Today BookRankTemplate imports BookshopApi from the bookshop package and resolves it through ServiceLocator when the title bar is clicked. Its listener overrides onTitleBarClick(TitleBar). When the rank list has non-empty rank rules, it adds the rule tabs to the title bar through a field named titleBarView. Elsewhere the service is now BookshelfApi in the handler package and the callback is handleScheme(TitleBar). The title bar field is probably declared as titleBarWidget now, so every use has to follow. If the override keeps the old name, either the interface method is never implemented or the annotation fails. So this is a straight rename to the new names. I don't want a compatibility shim or adapter, because the template's logic does not need to change.

The guards have to survive untouched. The tabs are added and the title bar updated only when the title bar exists and getRankRules() is non-null and non-empty. The click returns early when ServiceLocator gives back no service. I keep the local variable name so the rest of the click body stays as it is. The comment there still mentions BookshopApi, which I may want to reword. The field's declaration and its assignment need a look to confirm they use the new name. A test should check three things: tabs appear only with a title bar and non-empty rules; a click with no registered service does nothing; a click with the service available and both tabs selected opens the rank page.